Wrapping a WebView's chrome client breaks in two cases. First, the fallback that reads the existing client through the chromium provider fails when the WebView is a subclass. Second, the wrapper does not compare equal to itself, which can confuse code that looks the wrapper up or compares against it. Both should work reliably.

When the public accessor for the current chrome client is missing, the wrapper falls back to reflection. It looks up the "mProvider" field on _webView.getClass(). getDeclaredField only searches the exact runtime class. If the app passes a subclass of WebView, which is common, the lookup throws NoSuchFieldException and the fallback fails quietly. The field is declared on WebView itself, so I'll look it up on WebView.class and still read it from the _webView instance. Walking up the class hierarchy would also work, but the declaring class is known, so a direct lookup is simpler.

equals currently delegates straight to _client.equals(obj). Passing the wrapper itself then asks the inner client whether it equals the wrapper, which is normally false, so equality stops being reflexive. Adding an identity check first fixes that and keeps the delegation for everything else. hashCode probably still delegates to _client; an equal object must share the hash code, and it does here. Tests should cover a WebView subclass on the reflective path, and check that wrapper.equals(wrapper) is true.